The filled-button composable refers to the Compose modifier type and its default instance through the opaque names `androidx.compose.ui.e_2` and `e_2.a_2.a`. This makes the padding-on-button code hard to read. It should use the real `Modifier` type and `Modifier.Companion`, the same way the other screens are being updated.

In `FilledButtonLambda.invoke`, the else branch takes the composer and the changed-bits int. It starts from `androidx.compose.ui.e_2.a_2.a`, pads it by `AppDimens.medium` through `androidx.compose.foundation.layout.e_2.e`, and stores the result as an `e_2` local. A new `OptionClickLambda` is then built for the click. The local `modifier$iv` is also declared with the unclear `e_2` type. Behaviour is fine; the problem is only the names. The same modifier starting point is being renamed in the purchased-ticket screen and in the spacer, loading and text-button lambdas. If this file keeps the old names, the code base ends up inconsistent.

I am changing only the type and the starting instance to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The padding helper `layout.e_2.e`, the skip check on `(it & 0xB) == 0x2`, and the click handler stay untouched, because renaming those is a separate job. Nothing about the logic changes, so the test only needs to confirm two things: the code compiles against the real Compose types, and the button still gets medium padding.